The JS bridge method changeEachButtonsStatus has a garbled parameter name, isEnabledSArraytring, which reads as a typo of "isEnabledArrayString". The private helper wrapLoadUrl also takes a parameter named just "string", which says nothing about what it holds. Please clean up these names so the code reads clearly. Nothing the JavaScript side sees should change: same method name, same error strings, same enabling rules.

Today changeEachButtonsStatus takes isEnabledSArraytring. It returns an Error call with code 0 when the value is null. It checks the value against a pattern of comma-separated decimal indices and reports code 1 if that fails. Otherwise it splits the value on commas into enabledArray and enables each entry in Consts.mGLOBALMenuModelArray whose index appears in that list. The name looks like a typo of isEnabledArrayString, and it makes every use harder to read. wrapLoadUrl's argument is called "string", but it is always a javascript: URL that goes to mWebview.loadUrl, so url says more.

This is a rename only. Inside changeEachButtonsStatus the parameter is used in the null check, in pattern.matcher and in the split, and all three have to change together. The parameter is final and is captured by the anonymous Runnable, so I keep it final. In wrapLoadUrl the new name has to cover both the null check and the loadUrl call inside the inner Runnable. Java parameter names are not part of the @JavascriptInterface surface that JavaScript sees, and wrapLoadUrl is private, so no caller elsewhere should need to change. A quick search for the old names is still worth doing to confirm that.

Behaviour must stay exactly the same. That covers the null and invalid-format error strings, the pattern, and how the split handles inputs like "0,2". A test should pin that down: null gives the code 0 error, an empty string or a trailing comma gives the code 1 error, and "0,2" enables indices 0 and 2 and disables the others.